The purchase UI tests leave two touch paths unchecked. In the store search list, the test only checks that "+ 申请" opens the apply screen with the party id. Nothing checks that touching a store row's title opens the store with the right store id. In the offline goods picker, the test selects a good by tapping its text label. That never touches the select icon itself, and it never checks that the icon reads as selected afterwards. These are exactly the spots where a real finger lands. The tests should cover both.

In the store search test, the list activity is already driven to a second STORES request with "博世" as the searchText. Then the test jumps to tapping "+ 申请" and reads partyId from the next started activity. Row navigation is never tested. I want to touch the tv_title inside the list's layout_item with the test's drag helper at distance 0, a touch in place. Then I assert that the next started activity carries "ST01" as its store_id extra. Doing this before the apply tap matters, because getNextStartedActivity pops the most recent intent first.

In the goods picker test, tapping by the visible text "博世 机油滤清器" works only because a click on the row reaches some listener. It says nothing about the select icon. After scrolling back to position 0 and idling the main looper, I take the row's LayoutOfflineGoodSelectBinding from the recycler's first child via DataBindingUtil.getBinding. I drag at ivSelect with 0 distance. Then I assert that ivSelect is selected and that its drawable is non-null and stateful, so the selected state shows visually.

Touching real child views rather than matching text is the point of both changes. The other test that changes alongside this one taps a bound view through LogisticsScreens.tap, which is now public. Here I use drag with 0 distance, which probably sends a touch at the view's place just as a finger would. If the row isn't laid out after the scroll, getChildAt(0) could be null. The idle after scrollToPosition should prevent that. I'll confirm it by running the test.